Across the web configuration wizard pages, SWT and JFace calls pass bare numbers such as -1, 0, 1 and 3 where the library has named constants. This makes the code hard to read and easy to get wrong. The calls should use the meaningful names, with the wizards behaving exactly as they do now.

In NewWebBeanBasicPropertiesPage, the Browse button next to the read-only sysBeanName field is created through FormGuiToolkit.createButton with a final argument of -1. That argument is probably a width hint, and -1 is the value of SWT.DEFAULT, which means "compute the preferred size". Other wizard pages pass the same -1 to createButton and computeSize, 0 to the TableItem style, and 1 or 3 to updateStatus where IMessageProvider.INFORMATION and ERROR are meant. The behaviour is correct, but the intent is hidden behind the numbers.

In this file I replace -1 with SWT.DEFAULT. Because the value is the same, the layout does not change. The file probably already imports SWT, but I should check so it still compiles. Changing FormGuiToolkit itself to take named constants would be a bigger API change, so I leave it alone. No new test is needed beyond confirming that the pages still build and that the buttons are sized as before.